In the employee/org picker, selecting an org should add every staff member in that org's subtree. Today the selection pulls in the wrong people: staff of the org's parent subtree rather than the org itself. Orgs picked should expand to exactly their own staff.

Right now convertOrgsToMembers casts each selected org to GroupRecord and passes record.parentId to ContactLocalDb.listEmployeesInTree for the current corp. Two things are off. First, the orgs the picker gets are DeptInfo objects, since ContactLocalDb lists depts as DeptInfo, so the GroupRecord cast does not match what arrives. Second, walking from parentId expands the parent's subtree. That pulls in sibling departments' staff, and for a top-level org probably something at parent 0. The fix is to cast to DeptInfo and pass record.orgId, so the tree lookup starts at the org that was selected.

I am keeping the rest of the loop as it is: each StaffNode still becomes a DailyMember with its role taken from the staff status. I also update the doc comment. Callers that fill orgList probably need a check to confirm they pass DeptInfo. A test should pick a child org that has sibling orgs and assert that only that child subtree's staff come back, none from its siblings or its parent.